The speech service can't read a narrative aloud. It walks the narrative's paragraphs and each paragraph's target id, but the narrative message has no such fields and the paragraph type it names doesn't exist, so it won't build. Narratives should parse and be spoken paragraph by paragraph, in order.

Today SpeechService loops over narrative.paragraph_ and declares each element as DotsShared$TtsNarrative.TtsParagraph. It treats bit 0 of the paragraph's bitField0_ as "target id set" and then uses targetId_ as the utterance id. But DotsShared$TtsNarrative declares no fields, and its message info passes an empty objects array, so there is no paragraph_ to read. No nested TtsParagraph class exists either. The paragraph message belongs in its own top-level class, DotsShared$TtsNarrative$TtsParagraph, which holds bitField0_, targetId_ and text_, and has a builder. The service then has to import and name that type rather than the dotted nested form.

The narrative also needs real fields: bitField0_, languageCode_, and a paragraph_ list of the new type. Its message info has to list those names and the paragraph class, so that parsing fills them. Declaring fields without registering them would leave paragraph_ empty at runtime. What the service does when bit 0 is clear still needs a look. A test should parse a narrative with several paragraphs, some with a target id and some without. It should check that order, targetId_ and the presence bit survive, and that the service uses targetId_ as the utterance id only when that bit is set.